The model class for set meals is called Menu2. The name says nothing about what the class holds, and it reads like a leftover second version of a menu. Anyone touching the waiter set-meal picker, the admin set-meal list, the order cart or the tests has to remember that "Menu2" means a set meal. Rename the class to SetMeal everywhere it is used, keeping its behaviour and stored data unchanged, so the code says what it means.

Menu2 is a Serializable model with a name, pinyin name segments, a price, an original price and a list of ItemOption entries. It is built with fromRecord from a SyncRecord of misc type 5, and toRecord writes it back into the same record. WaiterChooseSetmeal wraps one in SelectedSetmeal, builds it through fromRecord when it gets a record id, and reads its name and price for the title and price text. The same type also appears in AdminSetmealListActivity, WaiterMenuActivity, the OrderCart code that turns a selection into a cart line, EntityTest and AdminSettingsTest. Nothing about its behaviour is wrong. Only the name is.

I'll do a straight rename of the class, its constructors and the fromRecord return type, and move the file to match the class name. I won't add an alias or keep a deprecated Menu2 subclass, because the class is final and every caller is inside the project. In this file, that means the two imports (including the nested ItemOption), the setmeal field and constructor parameter of SelectedSetmeal, the fromRecord call, and the local used for the title. SelectedSetmeal is Serializable and holds the set meal, so renaming the class changes its serialized form. Any selection passed as a serialized intent extra is probably written and read by the same build, but that still needs a look. The record JSON is untouched, so stored set meals still load. The existing tests, updated to the new name, should keep passing: that a record's JSON loads with invalid items dropped, and that the saved name and original price survive.